When the commands response fails to parse, the parser still hands back a partly filled result. The request then acts on it, and if the code reads 0 it wipes and rewrites the stored commands from incomplete data. A failed parse should leave the stored commands untouched.

Today the parser in CommandsRequest wraps Xml.parse in a catch that prints the stack trace and then falls through to getResult(). So a malformed or truncated stream yields whatever the content handler had built so far. parseResponse only checks getCode() == 0. If the code element was read before the failure, it clears the commands table and inserts the partial list. The cause is that a failed parse cannot be told apart from a complete one.

I'll have the catch return null and make parseResponse check for null before looking at the code. A null result then adds no operations, so the table is left as it was. An error flag on the result would also work, but null is simpler, and AccountInfoLoader is getting the same treatment, which keeps them consistent. Any other caller of the parser probably needs a look for null handling. A test should feed a truncated XML whose code is 0 and check that no delete or insert operations are queued.